The Bluetooth connection state is passed around as bare numbers (0 to 3), and handler message IDs and input types are magic numbers too. Readers have to guess what each number means, and a slip can go unnoticed. The values should carry readable names while behaviour stays exactly the same.

In TransmitService, the USB disconnect callback builds a BTStateEvent, calls setConnectState(0), posts it along with a searching-USB DialogEvent, and schedules EVT_RETRY_USB_DEVICE one second later. The 0 is the same "not connected / initialising" state that ParseUtil starts from, and that FragmentPair's switch treats as the case that hides the tip and scanning layouts. I want every producer and consumer of this state to use the named constants on BTUtils. If one site keeps a literal, a later renumbering would silently desync it from the others. So here I import BTUtils and pass HBCP_STATUS_INITIALISING. The value must stay 0 so FragmentPair still takes that branch.

The same pass covers ParseUtil's 1/2/3 assignments, FragmentPair's comparisons, and sendBTState's message 1000, which becomes TransmitService.EVT_SEND_BT_STATE. I need to check that this constant really equals 1000 and doesn't collide with EVT_RETRY_USB_DEVICE or any other message this service's handler receives. The ordering checks in FragmentPair (< CONNECTING, > READY) depend on the numeric order, so the constants must keep 0 through 3. A test should assert those four values and confirm that a USB disconnect still posts state 0.